The collapse on tap of the floating player misbehaves. The very first tap after creation does nothing. After the first 250 ms, rapid repeated taps all trigger the collapse transition again with no debounce. Each tap should collapse the player unless it comes within 250 ms of the last tap that collapsed it.

Right now `collapseIfIdle` stamps `lastTouchTime` only on its first call and never updates it. That first call sets the time to now and then fails the `< 250` check against itself, so the first tap is swallowed. Once 250 ms have passed since that first tap, the gate never blocks again, and every tap fires `transitionToStart`, however quickly they come. The comment describes this, but it is not what a debounce should do.

I'll read the current time once and compare it against `lastTouchTime`. I'll update the stamp only after both the time gate and the `currentState == R.id.normal` check pass. That way the interval is measured from the last accepted tap. Taps that arrive while already in the normal state don't stretch the window. The initial value is probably 0, so the first tap goes through. I'll rewrite the comments to match. A test should check four things: the first tap collapses, a second tap within 250 ms is ignored, a tap after 250 ms collapses, and taps in the normal state leave the stamp unchanged.